When the sloth web page signs in to an account that was deleted, the host app gets no request to sign that uid in again. The page should be able to ask the host to re-authorize that specific uid, with the uid tied to the session's environment, through the host's own flow.

SlothUid is a Serializable value pairing an AccountEnvironment with a long uid, and it already implements the common Uid interface through getEnvironment. The new performer needs to build one straight from the session's params.environment and the uid in the command data. It then hands it to SlothAction.DeleteAccountAuth. So SlothUid needs a public constructor taking environment and value that assigns both fields. It also needs to satisfy Account2, the shape the sloth actions probably read accounts by, which asks for getToken. Here the token is just the environment again. I could write a separate adapter class, but returning the same field keeps one object that serves both interfaces.

The performer itself only emits the action and returns CommandDone. Still to check: that DeleteAccountAuth really takes this type, and that the command is registered with its handler. A test should build SlothUid from an environment and uid and check value, getEnvironment and getToken. It should also run the performer and assert that exactly one DeleteAccountAuth is emitted, carrying params.environment and the command's uid.